Across the app's activities and the chat adapter, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout or EditText. Those casts are redundant noise that the IDE and lint flag. They clutter the view setup code and hide which lookups really matter. Remove them so the lookups read cleanly, and keep behaviour exactly the same.

In the two view holders of UserchatAdapter, UserChatViewholder and AdminChatViewholder, each field is assigned with a cast such as (TextView) itemView.findViewById(R.id.user_msg). The same pattern appears in Privacy, Profile and MainActivity for TextView, LinearLayout and EditText fields. In current Android APIs, findViewById on both View and AppCompatActivity is generic, returning T extends View. The compiler infers the target type from the field or local variable being assigned, so the explicit cast adds nothing.

Dropping the cast is the simplest fix. Suppressing the lint warning would leave the noise in place. Moving to view binding would be a much larger change than this cleanup needs. The one thing to watch is that inference relies on a typed assignment target. Every site here assigns straight to a declared field or local, so inference works. Any call passed directly as an argument or chained would probably still need a cast, so I leave those alone. A wrong id or type still fails the same way at runtime, with a ClassCastException at the assignment, so behaviour is unchanged. No new tests are needed. A successful compile and the existing screens inflating as before are enough to confirm nothing shifted.